The private-flag section of the topic screen, the row with the SMS and private checkboxes, is written against a section base class whose methods have single-letter names such as a, k, x and j. Nobody can tell what is being overridden. The neighbouring sections are moving to the sectioned adapter's readable API at the same time. This section needs to follow them so it keeps compiling and can be maintained. Its behaviour must not change: one row, an SMS click callback, and a private box that is checked on every bind and swaps its drawable when clicked.

Today `PrivateFlagItem` extends `sections.BaseSection` and overrides three methods. `a()` returns 1, so the section always has a single row. `k(view)` inflates the layout returned by `j()` into a `DataBindingViewHolder`. `x(holder, position)` wires the two checkboxes. The SMS box forwards its click. The private box is forced to checked, enabled and the "on" drawable on every bind, and its click listener picks the drawable from the already-toggled `isChecked`. The trouble is the names. They say nothing about the section lifecycle. The other sections, `AddUpSection` and `ParticipantsSection`, are being moved onto `StatelessSection` with `getContentItemsTotal`, `getItemViewHolder`, `onBindItemViewHolder` and `getItemResourceId`. This class would be the odd one out, and it may stop compiling once the base moves.

I plan to import the base from `app.section.BaseSection` and rename the overrides to the descriptive names. Inside the item view holder I will call `getItemResourceId()` in place of `j()`. Every method body stays the same. I considered keeping the old names behind wrapper methods. That doesn't work, because an override has to match whatever the base declares, and wrappers would only keep the unreadable names alive. I still need to confirm that `app.section.BaseSection` declares exactly these names. I also need to confirm it accepts the nullable `holder` parameter this class uses, since `AddUpSection` takes a non-null one.

A test should pin down the unchanged behaviour. The section should report one content item. The view holder should inflate the item resource. After a bind, the private box should be checked and enabled. A click on it should switch the background to match the new checked value. The SMS click callback should receive the box that was clicked.